The menu activity misbehaves around its edges. If the system destroys the game while the menu sits in the background, the menu crashes when it comes back instead of just closing. Also, the splash screen vanishes at once instead of fading out over the intended second and a half. The menu should close quietly when there is no game, and the splash should fade visibly.

In the resume path, GubeMenu reads Gube.ACTIVE_INSTANCE.mSplashScreen without checking the instance. If the game activity has been destroyed while the menu was paused, ACTIVE_INSTANCE is null and that line throws. The delayed Runnable already guards against a null instance, but the first read does not. Further on, when gube is null the code calls this.finish() and then carries on into logic that takes the Gube instance's lock, and that would fail too. So I guard the splash read with a null check. I also return straight after finish(), because finish() only schedules the teardown and does not stop the method. The test resumes the menu after destroying the game controller and expects the menu to be finishing.

For the splash, the Runnable sets the view to GONE before it starts the AlphaAnimation, so nothing is left to draw and the fade never shows. I start the animation first and then set GONE. A running view animation keeps the view drawn until it ends, and setting GONE afterwards means it stays hidden once the fade is over. I keep clearing mSplashScreen so the fade happens only once.